Facebook sign-in is fragile. The login screen requests its read permissions in a way that does not seem to ask for email, birthday or friends properly. Fetching further pages of the friends list blocks the thread it runs on. A failed friends request, or a missing push-notification token, can crash sign-in instead of letting the user continue. The screen also holds on to itself after it is gone, and each backend call builds a fresh request queue. Sign-in should always finish: the profile is saved and sent, friends are registered when available, and the user reaches the next screen. Backend calls should use https.

Right now the login activity calls setReadPermissions with Arrays.asList over one string, "public_profile, email, user_birthday, user_friends". That produces a one-element list whose only entry is that whole comma-joined text. Facebook treats it as a single unknown permission name, so the four permissions are probably never requested as intended. Each permission needs to be its own list element.

The friends paging is the more serious problem. Both graph callbacks read the friends array and call RegisterFriend for each entry. When there is a next page, they attach friendRequestCallback and call executeAndWait. These callbacks probably run on the main thread, so the next page is fetched synchronously right there, and every further page nests another blocking call. I want executeAsync instead, so each page arrives through the same callback without blocking. I am keeping the chain as it is and not collecting all pages up front. The obtainedAllFriends flag and the launchMain call at the end already fit a callback chain. Both callbacks also call response.getJSONObject() and use the result straight away. On a failed graph call that is null, and the next line throws. The user should not be stuck on the login screen in that case, so a null object should go straight to launchMain and skip friend registration.

sendGcmTokenToServer has the same kind of problem. It passes preferences.getStringPreference("GCM_TOKEN") into URLEncoder.encode. If GCM registration has not finished or has failed, that value is probably null, and encode throws. When there is no token there is nothing to send, so the method should just return. The http URLs for login.php, setfriends.php and gcmRegistration.php move to https, to match the same switch in the main activity's feedback and notification-count calls.

The rest is lifecycle cleanup. accessTokenTracker starts tracking in onCreate and is never stopped, so I am adding onDestroy to stop it when it is non-null. mViewPager is static, which lets the activity outlive itself through the view, so it becomes an instance field. Fragment_Discover has the same static pager and gets the same fix. Both Volley requests here currently call Volley.newRequestQueue(this), which spins up a new queue with its own threads on every call. They should go through the shared MyRequestQueue.getInstance(this).addToRequestQueue. I still need to confirm that class takes the application context, so it does not keep this activity alive. The empty catch in getFacebookData should at least print the stack trace so failures stop vanishing silently.

Edge cases: getFacebookData has its own try around the profile parsing, and I am leaving that flow alone. The main activity's polling Timer is also never cancelled. It gets an onDestroy that cancels it, which means turning the local variable into a field. The Discover fragment's error listeners should return early once getContext() is null, because a toast there would crash after the fragment detaches.

Tests should pin down two things. In the normal sign-in, with three friends spread over two pages, setfriends.php should be hit three times. Exactly one later page should be requested, and on a thread other than the test thread, which shows it no longer runs synchronously on the caller. In the failure case, the friends request fails and no GCM token is stored. The user should still land on the onboarding grid, first_name should be saved in preferences, and login.php should still reach the backend. A ResponseCache hook that watches Graph URLs is enough to record the page thread and to fail the friends request.